The gallery tile view we use to show an image bucket (a title, preview images, a count and an optional click action) is bound under different method names depending on the screen. Some screens call `bind`, others call `showBucket`. `ImageBucket` is also moving into the `app.gallery` package. The bits-and-kits overview still uses the old binding name on all six of its tiles, so it falls out of step with the rest of the app. It should use the single, consistent way of binding a bucket to a gallery tile. Every tile should look and behave exactly as it does today.

Today the overview screen fills six group tiles, `firstGroup` through `sixthGroup`, by calling `bind` on each one. Each call passes an `ImageBucket` built inline with a localized title and a selection of 1. An `also` block then adds the preview images and sets the count, and a trailing block reacts to taps. The fourth tile's block opens `KitsActivity` and the fifth tile's block opens `LocatorsActivity`. The buckets come from different sources. Bits use `displayImages` and sum `amount`, treating null as 0. Owned kits and public kits use `previewImages` and the list size. Assemblies are flattened across the owned kits' `builtAssemblies`. Locators come from the nullable `sprues`, with a fallback to each collection's own first image. Build plans use `previewImages`.

The need comes from the gallery view itself. Its binding entry point is being unified under one name, `bindItem`, replacing both `bind` and `showBucket`. `AssemblyItemView` and `KitItemView` are moving to it too. The old `bind` name was probably easy to confuse with generic bind methods on the base views. I could keep `bind` as a thin alias on the view so this file stays untouched. I'd rather not, because two names for the same operation is exactly the inconsistency we're removing. So every call site here moves to `bindItem`, and nothing about how each bucket is built changes.

I need to be careful that the trailing tap block still attaches to the new method in the same way. Kotlin only accepts a trailing lambda if the new signature takes a function as its last parameter, so I'll confirm that. Otherwise the tiles would compile without click handlers, or fail to compile at all. The sprues fallback and the `?: 0` handling stay exactly as written. This file also probably imports `ImageBucket` from the old `gallery` package, as the other views did, so that import likely needs to point at `app.gallery` as well. I'll check for any other remaining `bind` or `showBucket` callers across the project.

A test should open the screen and check three things for each of the six tiles: the title string, the count (including a null `amount` counting as zero and an empty or null `sprues` list), and whether a preview is present. It should also check that tapping the kits and locators tiles launches `KitsActivity` and `LocatorsActivity` respectively, and that the other tiles keep their existing tap behavior.